Loading pending punches goes through a block object whose name, AddBeneficiaryCallback, has nothing to do with punches, and it is built with an unexplained trailing null. The request should plainly run the pending-punches call on the IO dispatcher, with pageIndex, pageSize and a possibly-null staffId forwarded unchanged.

Today `get` hands `BuildersKt.withContext(Dispatchers.getIO(), …)` an AddBeneficiaryCallback built from `this`, the three parameters and a null last argument. That object is the whole block. The name does not match what is fetched, and it is unclear what the null stands for. The sibling data sources follow the same pattern, and I am moving all of them to explicit lambdas that pass the inner continuation on, in all but one case by creating the call object and invoking it. Here I am replacing it with a typed `Function2<CoroutineScope, Continuation<? super Response<PendingPunchesResponse>>, Object>` that creates a dedicated pending-punches call object from `this`, pageIndex, pageSize and staffId, then calls `invoke(inner)`.

I use a typed local instead of the raw `Function2<Object, Object, Object>` cast used in some siblings, so the compiler checks the response type. The scope argument is unused. staffId must stay nullable all the way through. The new call class needs a constructor without the continuation slot and an `invoke(Continuation)`, and AddBeneficiaryCallback probably still needs a look for other users. A test should pin that the three arguments reach the call unchanged, including a null staffId, and that the result or suspension marker is returned as is.